When the bag is loaded through the add-to-cart flow with a client cart service, the result can come back on a background thread. The view models then set their state off the main thread. Loading the bag should always deliver its result on the main thread so the bag screens and the add-to-bag confirmation update reliably.

Right now AddToCartInteractor2's invoke() returns cartRepository.getCart() for the session read at call time. It returns that Single with no thread switch, so subscribers get the cart on whatever thread the repository answers on. The app is now wiring in a client cart module (cartModule in the application's module list). That service probably answers on another thread, and the view models that subscribe set their state there. The fix is to deliver on AndroidSchedulers.mainThread() inside the interactor. Asking every calling view model to add observeOn would repeat the same fix and be easy to miss. I'll update the KDoc to say the bag arrives on the main thread.

One edge case is that unit tests of this interactor now need an Android main scheduler or an RxAndroid plugin override. The Robolectric tests for add to bag and pick-up-in-store should pin this down. In those tests the confirmation message shows and the bag line carries the expected customData, with no store for a shipped line and storeId S1 for a store pick-up.